The shift drop create presenter no longer builds against the current shared code. Its state types, the conflicts repository call and the common presenter base have been renamed or reshaped. The presenter also sits outside the common presenter base that other request presenters use, and its internal visibility keeps it out of reach of callers and tests in other modules. It needs to compile again with the same behaviour: candidate selection, conflict checks for every candidate, privacy and own-shift detection, and enabling the offer action. It should also follow the shared presenter lifecycle and be reachable from outside its module.

Today the presenter is an internal class that only implements SelectableDropCandidatePresenter and ShiftRequestPresenter. It keeps its own state and view references and calls view?.render itself. It builds a DataState from the loaded view model, the change request, the current user and the account. It works out an ActionBarState whose flags include one that says whether a candidate is selected, and it fetches conflicts for every candidate, not only the selected ones. Several call sites no longer match the APIs they use. DataState now calls its fields title, account and isUsersShift instead of requestTitle, currentAccount and usersShift. ActionBarState uses offerShiftEnabled instead of hasSelectedCandidate. getConflictsForSwapUsers takes users, start and end and no longer takes selectedPositionId. The same kind of rename is happening in other presenters, which move from getState()/getView() to property access and from contextProvider.Main to main, so this class has to follow the same shared conventions.

I could keep the presenter standalone and only fix the named arguments. But the comment about the scope being created in attachView already implies a lifecycle that the shared base is meant to own. Extending SimplePresenter<ShiftDropCreateView> gives the view a typed home and matches the other request presenters. Dropping internal is needed so code outside the module, including tests, can build and drive it. I still need to check that the existing attachView and view handling don't clash with whatever the base class declares. If they do, they probably become overrides or the local fields go away.

Within the renames, the meaning stays the same. The offer flag is still actionRowVisible && offerShiftVisible && hasSelectedCandidate() when updated, and still plain hasSelectedCandidate() when first built. The own-shift check is still whether currentUser.id equals shift.userId, falling back to false when there is no shift. For conflicts, I pass every candidate as users and the shift's start and end times as start and end. Without the selectedPositionId argument the conflict lookup should behave as it did when it was null, but I want to confirm the new signature has no hidden default that means something else.

One edge case is the privacy check. The location list passed to canSupervise used to hold a nullable element when the shift had no location. The supervise check probably wants a non-null list now, so a missing locationId becomes 0L. That probably means "no real location", so canSupervise should return false for it and not throw or match by accident. I should check canSupervise's contract to be sure 0 never counts as a real location.

Other changes come with this one: the view interface has to satisfy the generic bound of the base presenter, and the DI wiring or factory may need updating if it relied on the internal visibility. Other presenters and repositories are being moved to the same shapes at the same time, so any callers that construct ActionBarState or DataState by the old names need the same treatment.

Tests should check the following. Selecting a candidate renders an ActionBarState with offerShiftEnabled true only when the action row and offer action are visible. A shift whose userId equals the current user's sets isUsersShift, and a missing shift leaves it false. A shift with no location doesn't crash the privacy check. The conflicts repository receives the full candidate list with the shift's start and end. A reattached view is rendered through the base presenter without a refresh happening too early.